A scenario step that brews potions misplaces some ingredients. Blaze powder given as a brewing ingredient ends up in the brewing stand's fuel slot instead of its ingredient slot. It then never reaches the brew, and nothing in the run reports that. Every listed ingredient should go into the ingredient slot, so that an ingredient which brews nothing fails the run visibly and is not quietly skipped.

Right now the Brew action in ItemActions feeds one ingredient per tick with shiftClickIn, and the next tick brews it. Shift-clicking goes through the menu's own quick-move routing. For blaze powder that routing prefers the fuel slot, so the item never lands where an ingredient belongs. The action then behaves as if that ingredient were simply absent. That is the bug: a goal scenario can claim to brew with something it never actually used. I could add special handling for fuel-capable items before shift-clicking, but the intent here is never "whatever the menu would do". It is always "this is the ingredient". So I'll set the stack directly on ingredientSlot and bypass the routing altogether. That also covers any other item whose quick-move target differs from the ingredient slot.

The interesting edge case is blaze powder on its own. It brews nothing with the bottles, so once it does reach the ingredient slot, the existing check should throw a ScenarioException instead of letting the run pass. That is what I'll pin down in DebugTest. I'll join a player, start a Brew with only blaze powder at that player, and tick until it throws. Then I'll assert that the message starts with "minecraft:blaze_powder doesn't brew with". Under the old routing the powder sat in the fuel slot and never reached that failure.